Registering and unregistering broadcast listeners in PhonePlatformStatus gets its Context by casting the shared HandlerFactory singleton, which is not actually a Context. This couples the class to one object serving unrelated roles and can break at runtime. The SDK now keeps its Android context in a single shared place, and this class should read it from there so that receiver registration works reliably.

Today PhonePlatformStatus imports app.handler.HandlerFactory and, in both branches of the receiver registration and in unregistration, does ((Context) HandlerFactory.getInstance()). The SDK-wide holder is moving to platform.HandlerFactory. There, getInstance() returns the HandlerThreadManager, so keeping the cast would fail with a ClassCastException the first time a listener registers. The holder exposes getContext() for the app's context, and other classes already read their clock and database from it through the role-named getters. So I switch the import and call getContext() in all three places. I don't add a separate context field, because that would duplicate what SdkInitializer already hands in.

Behaviour otherwise stays as it is. On UPSIDE_DOWN_CAKE and later the five-argument call with RECEIVER_EXPORTED is still used, and older versions keep the four-argument call. The receiverMap entry is still removed even when no receiver is found. If setContext has not run yet, getContext() returns null and the NPE lands in the existing catch(Throwable). That matches how a bad cast was handled before. A test should check that registerReceiver is called on the context given to setContext, with the listener's permission, on both SDK branches, and that unregister calls unregisterReceiver on that same context.